The main menu's bottom tab bar has no way to reach the exam centre, so users can't get to online exams, practice, surveys or the wrong-question bank from the main screen. The main menu should include an exam tab that opens the exam centre.

Right now MainMenuActivity sets up its FragmentTabHost against main_fl_content and registers itself as the tab-change listener. There is no exam entry among the tabs built there. The exam centre already lives in ExamineFragment, which hosts the sub-tabs for online exam, simulation practice, survey and the wrong-question entry. ExamineActivity also wraps it on its own page, so the natural move is to reuse the fragment rather than launch that activity from a tab.

I'll call the existing addTab helper with a label string main_tab_exam, a drawable main_tab_exam and ExamineFragment.class, right after setup and the listener registration. That gives the exam tab the same icon-above-text look as the others. The string and drawable resources have to exist, which still needs checking. I should also confirm that onTabChanged handles the new tab id sensibly. A check should pin down that the tab appears, switches to ExamineFragment in the content area, and that the fragment's back button behaves correctly when the fragment is hosted in the tab rather than in ExamineActivity.